`ConnectionState2` is currently a message-style class with `connected_`, `primary_` and `secondary_` fields. The Bluetooth connection-attempt logging treats it as a set of named states and falls back to `ConnectionState2.CONNECTION_STATE_UNKNOWN`, which the class does not provide.

It should be a coded enum like `Result`, `Profile3` and `ProfileConnectionReason`, with these states: unknown (0), disconnected (1), connecting (2), connected (3) and disconnecting (4). A code lookup should return nothing for values it does not recognise. Printing a state should give its numeric code, so the profile-connection log line reports ACL state the same way it reports the other fields.

Right now `ConnectionState2` is a `MessageLite` subclass. It has a default instance, a lazily built parser, and a `dispatch` switch that hands back message info, a builder or the parser. Its only data is a `bitField0`, a boolean `connected_`, and two ints (`primary_`, `secondary_`) that the constructor sets to -1. Nothing in it describes a connection state as a code.

The connection-attempt logging in `BluetoothDeviceMonitor` expects something different. It defaults a null value to `ConnectionState2.CONNECTION_STATE_UNKNOWN` and passes the result into a `%s` slot of the format string. So the type in that position has to be an enum of states whose string form fits the other fields.

I'm replacing the class with an enum that implements `CodedEnum`. Each constant carries its code, and `getCode` and `fromCode` follow the pattern of the sibling enums. I'm also adding `forNumber`, which just delegates to `fromCode`; `Result`, `Profile3` and `ProfileConnectionReason` gain the same method. `toString` returns `Integer.toString(code)`, matching how those enums print their code instead of their name.

I'm not keeping the message shape because `CallSessionSnapshot` uses `ConnectionState2` as a message field. That field now needs its own type, `CallConnectionState`. I still need to check that this type exists and carries whatever the old message fields meant for a call session. Any other code that reads `connected_`, `primary_` or `secondary_` through `ConnectionState2` also needs a look.

For edge cases, `fromCode` returns null for anything outside 0 to 4, including negative values. Only code 0 yields `CONNECTION_STATE_UNKNOWN`. The monitor already turns a null into `UNKNOWN` before logging, so an unexpected code still logs as 0. Because `toString` is decimal, a connected state prints as "3" and never as the constant name.

A test should pin down four things:
- `fromCode` and `forNumber` map each of 0 through 4 to the right constant.
- Both return null for -1 and 5.
- `getCode` round-trips for every constant.
- `toString` yields the bare decimal code, for example "4" for `CONNECTION_STATE_DISCONNECTING`.